When an asset's depreciation plan is read again from its table, for example after the register is reloaded in a new session, its rows do not reliably come back in date order. Generating the annual dotation moves the first plan row into ammortissement, so it can post a later year before an earlier one. The plan rows for each asset should always follow their dates, earliest first, so that successive annual dotations take the years in sequence.

PlanAmmortissementDataSet.setSuivi links the plan to the master materiel row through a MasterLinkDescriptor. Its query selects where CODE_MATERIEL equals the master's CODE, but it has no ordering. The method that moves a row into ammortissement takes whatever row comes first, copies the five fields, posts, then deletes it from the plan. While rows are still in memory in the order they were generated, that happens to be the earliest date. Once the plan is re-read, the order probably follows the keys, which may be compared as strings. Keys that cross a power of ten (99, 100) then sort out of date order, and the "first" row is no longer the earliest.

I could add an ORDER BY to the SQL, but sorting the dataset itself is better. Calling setSort with a SortDescriptor on DATE_AMMORTISSEMENT makes the order hold for rows read from the table and also for rows inserted in memory. I also update the javadoc on setSuivi and on the move method to say that rows are sorted by date and that the first row is the earliest. The test should force plan keys across a power of ten, re-query the register, and run the annual dotation twice. It should check that 2026 is posted, then 2027. Test setup must clear the planammortissement counter so keys are predictable.